The topic search presenter still calls the topic model through its old API: a separate search method and an `error` field on the result. The topic model and its callers are moving to one shared shape for fetching topics and reporting failures. The presenter should use that same shape so that searching, paging and error display keep working.

Right now `UgcTopicSearchPresenter` runs a fresh search with `model.searchTopics(keyword, 0)` and loads later pages with `model.searchTopics(keyword, topics.size)`. On failure it passes `result.error!!` to `view.showError`. The model's keyword-aware lookup is now being exposed as `getTopics(keyword, offset)`, matching the repository call the pick activity is switching to. The failure is now carried as `exception`, which the category panel presenter also reads. So this presenter has to follow both renames.

The change is a rename only. I keep the flow the same: the keyword re-check after the suspend, clearing `keyword` to "" when the first page fails, the `hasMore` update, `publishResults()`, and resetting `loading` on every path. The `!!` stays because only the failure branch touches `exception`. I should check the model still has no other `searchTopics` callers. A test should pin down three things. The first page requests offset 0. The next page requests the current topic count. A failed result hands its `exception` to `showError`, and a first-page failure clears the keyword.